The image viewer's tap listener relies on unclear single-letter names (PhotoViewAttacher.f and a method a) instead of the photo view library's real listener interface. That makes the tap-to-close behaviour hard to read and easy to break. It should use the library's named view-tap listener and callback so that tapping still dismisses the viewer.

Right now ImageViewerTapListener implements PhotoViewAttacher.f and overrides a(View, float, float), which calls popupWindow.dismiss(). It ignores x and y. The names are unclear and say nothing about which listener this is. The sibling photo-tap listener has the same issue with d_2. ImageViewerPopupWindow also has it: it registers both listeners through overloaded a(...) calls and cleans up through a() on a field typed uk.co.senab.photoview.d. I'll switch this class to PhotoViewAttacher.OnViewTapListener and onViewTap. The body stays the same, so any tap still closes the popup.

This only compiles together with the other changes. The popup window's field becomes PhotoViewAttacher and uses setOnViewTapListener, setOnPhotoTapListener and cleanup. The photo-tap listener moves to onPhotoTap. I'll keep @Override so a mismatched signature fails at build time. A test should check that a view tap dismisses the popup whatever the coordinates.